In the standpoint upgrade list, reused rows sometimes show stale data. A post with no user keeps the previous row's name. A post whose content is null can crash the bind. When the branch that fills in content and media is skipped, the row keeps the old text and image. Inside the image grid, a cell with an empty URL keeps the earlier picture, and tapping it opens the wrong image. Each row and grid cell should show only its own post's data, with nothing carried over from recycling.

bindItemView resets only part of the recycled view. When post.getUser() is null it resets the avatar to R.drawable.head but never touches getName(), so the old name stays. The content check calls content.length() with no null check, and the comment there already says the text is set on every bind so that leftovers are cleared. That holds only inside the outer branch, though. When the outer condition fails, nothing resets the content, the grid or the single image. In the grid adapter's setItem, an empty URL simply skips the work, and the comment states that the old image and click handler stay in place.

The fix keeps the pattern the code already uses, which is to clear the view explicitly on every path rather than rebuild the views. I will set the name to an empty string for a null user and add a null check before content.length(). I will add an else branch that clears the content, shows the grid and hides the single image, which is probably the layout the other path expects by default. I still need to check that getGridView(null) copes with a null argument. In setItem I will clear the drawable and the click listener when the URL is empty, and guard that against a null image view. The `this != null` check is redundant, but it does no harm.

Tests should bind a populated post and then, into the same holder, a post with a null user, null content, or a grid URL that is empty. After the second bind the name, text, image and click listener should all be empty, and there should be no exception.